On a scheduled match, the loading spinner can get stuck on screen. The screen's hideLoading does nothing, so the spinner only goes away when a cancellation request is accepted. The spinner should close every time a loading phase ends, so users are not left blocked behind a modal.

Right now ScheduledMatchState implements hideLoading as an empty method. The only place in this class that calls ModalUtils.hideLoadingSpinner with mFragmentManager is onAcceptCancellationRequestSuccess, and its comment says so. Any other flow that shows the spinner and then relies on the view's hideLoading to close it probably leaves the modal up. The fix is to have hideLoading call ModalUtils.hideLoadingSpinner(mFragmentManager). ActiveMatchState has the same empty hideLoading, so it gets the same change.

I keep the explicit hide in onAcceptCancellationRequestSuccess. That path calls requestFinish right after, and I don't know whether hideLoading also runs there. Closing the spinner before the screen finishes is the safe order. I'll reword its comment so it no longer says hideLoading is empty. If both calls run, it probably matters whether hiding twice is harmless, so ModalUtils needs a look. A test should confirm that hideLoading dismisses the spinner, and that accepting a cancellation still hides it before finishing.